The record card's layout code reaches its column and row measure policies through a separate `layoutpolicy` package (`ColumnLayout`, `RowLayout`, and their policy and scope types). It should use the standard Compose foundation layout API directly. Other screens in the app are moving off their own odd layout helpers, such as the `d0.*` and `layoutpolicy.*` ones, and onto the `androidx.compose.foundation.layout` equivalents. This card should match them, so every screen builds its columns and rows the same way. That makes the code easier to read and lets the private helper package eventually go away. The card must lay out exactly as it does today.

Right now `RecordCardContent` pads the card by 16 and builds a column with `ColumnLayout.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. It then builds a full-width row with `RowLayout.rowMeasurePolicy(spaceBetween, centerVertically, composer, 54)`. That row puts the position text at the start and the coins text at the end. The policy and scope types it declares (`ColumnMeasurePolicy`, `RowMeasurePolicy`, `ColumnScope`) also come from `layoutpolicy`. The neighbouring screens now call `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from foundation layout, so this file is the odd one out.

The change swaps the imports. `ColumnKt`, `RowKt`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ColumnScope` come in from `androidx.compose.foundation.layout`, and the `layoutpolicy` imports go. The two call sites switch to the foundation functions, keeping the same arrangement, alignment and `$changed` arguments (0 and 54). I don't add an adapter or wrapper around the old helper package. The whole point is to stop depending on it, and the foundation functions take the same argument shape. The declared variable types keep their names, so nothing else in the method needs editing, as long as the foundation types are what the layout and emit calls further down expect. I still need to check that. The `ColumnScope` import must keep resolving wherever the scope is passed to children. I should also check that no remaining reference in this file still points into `layoutpolicy`.

Other users of `layoutpolicy`, such as the records screen's `BoxLayout` and `ColumnLayout`, are being moved too. The package should only be deleted once nothing references it. For a test I'd render a record card and check three things: the 16 padding, the position text at the start and the coins text at the end of a full-width row, and the children vertically centred. That pins the layout to what it is today.